When a background post to the app server fails partway through, for example while writing the request body or reading the response code, the output stream and the HTTP connection stay open. Failed posts should still release these resources so that repeated failures do not pile up open connections.

Right now the thread started in AppServer opens a HttpURLConnection, writes the UTF-8 body to the output stream, closes the stream, logs the response code, and then calls disconnect. All of this happens inside one try block. If write throws, close is skipped. If write, getOutputStream or getResponseCode throws, disconnect is skipped. The catch block only logs the IOException, so every failed post leaks the stream or the connection.

I'm moving the connection variable out of the try block, initialized to null, so a finally block can disconnect it whenever it was actually opened. The null check matters because openConnection or the URL constructor can throw before anything is assigned. The write gets its own nested try/finally so that close always runs. I'm not using try-with-resources, probably because the Android language level for this code may not support it, and HttpURLConnection isn't Closeable anyway. A test should force an IOException during write and during getResponseCode, then check that close and disconnect still run.